A popup's back-press handling gets out of sync when show() or dismiss() is called more than once. A repeated show registers back-press handling again. A dismiss on a popup that is not showing still clears the activity's handler, which can break back handling for another screen element. Each popup should register and clear exactly once per show/dismiss cycle.

Today show() re-adds popupView safely, but every call to it also passes a new anonymous BackPressInterceptor to addBackPressInterceptor whenever the activity is a BaseActivity. dismiss() then always calls addBackPressInterceptor(null), whether or not this popup ever registered anything. Passing null suggests BaseActivity probably keeps a single interceptor slot, though I still need to check that. If it does, a stray dismiss() wipes an interceptor that another popup or screen installed.

I'll track registration with a private boolean on the popup. show() registers only when the flag is clear and then sets it. dismiss() clears the interceptor only when the flag is set and then resets it. This follows the same idempotence idea the existing removeView-before-addView comment already applies to the view. A test should pin down three things: showing twice leaves one registration, dismissing a never-shown popup leaves another interceptor untouched, and show, dismiss, show registers again.